When a user taps QQ share on the About Us screen without having granted storage read access, the app never shows the system permission request. On the first attempt it jumps straight to a prompt sending the user to the settings page, so a user who was never asked cannot grant access in place. The first tap should bring up the normal system request. The settings prompt should appear only after the user refuses with "don't ask again". The other screens that share the same permission flow should behave the same way.

Today `dynamicRequestPermission` branches on `shouldShowRequestPermissionRationale`. When it is true, the code shows a MaterialDialog explaining the reason, and the real request sits in its click handler. When it is false, the code calls `goSetting()`. Android returns false in two different situations: before the permission has ever been requested, and after the user refused with "don't ask again". The existing comment admits that both cases land in the settings prompt. So a fresh install can never reach the system dialog from this screen, and that is the bug.

The rationale check alone cannot tell those two situations apart, so I keep the branch and change what the false side does. It calls `ActivityCompat.requestPermissions` with the permission and request code. When a "don't ask again" refusal has already been recorded, the system answers with a denial. I then override `onRequestPermissionsResult`. For `REQUEST_STORAGE_READ_ACCESS_PERMISSION`, with a non-empty result that is not granted and a rationale flag that is now false, it calls `goSetting()`. An ordinary first refusal leaves the rationale flag true, so that user just gets the explanation dialog on the next tap. I call `super` first so the base class and any fragments still receive the result. I also correct the comment next to the share call and the comment on the rationale branch.

The same pattern exists in NoteReadActivity, NoteReadPreActivity and ScoreTaskActivity, and they need the identical fix. The share tap still does not open the panel on the same tap, and that stays as it is. A test should tap share, assert that the system request for READ_EXTERNAL_STORAGE was started, feed back a denial, and then assert that the settings prompt dialog appears.